On the register editor screen, reading a register sometimes updates the wrong row, or the new value disappears once the list scrolls and comes back. The displayed list should always show each register's latest value in its own row. Loading and saving register configuration files also fail silently: a missing or unreadable file, or a save whose data never reaches the file, gives the user no sign that anything went wrong. Users need to see the error so they don't trust a configuration that was never loaded or saved. The loader should also stop leaving the file open.

Right now, after a register is read, readRegister builds a line such as "Address: … Value: 0x…" and writes it straight into currentRowView. It casts that view to TextView, which works because the ArrayAdapter uses a single TextView layout. The view is saved in the click handler along with currentAS7020RegisterEntry. The trouble is that the ListView reuses row views as it scrolls. By the time the read finishes, the saved view may be drawing a different register, so the text ends up on the wrong row. The adapter's own string for the selected register never changes either, so the next time that row is bound, the old value comes back.

The fix is to change the data, not the view. I find the selected entry's position with Arrays.asList(as7020RegisterEntries).indexOf(currentAS7020RegisterEntry). Then I remove the adapter's string at that position and insert the new string at the same index. This assumes the adapter's strings are in the same order as as7020RegisterEntries, which is probably how the list is filled, but I should check that. I could keep a view reference and re-check its position, but that still leaves the adapter stale, so updating the adapter is the right way. remove works on the item value and takes the first equal string. The address in each string should keep them distinct, but that is worth a look. If indexOf ever returned -1, getItem would fail. The entry always comes from the array through the click, so that should not happen. currentRowView no longer feeds readRegister, so its comment should drop the claim that it exists for rewriting the row.

In loadConfigSettings, the InputStream and BufferedReader are opened inside the try and never closed. Both catch blocks are empty. I'll move them into a try-with-resources so they close on every path, including parse failures partway through. Each catch will show a long toast with the exception message. Entries already applied before a failure stay applied, as the Javadoc says. The refresh of the selected register after the try still runs either way. The Javadoc needs to mention the toast.

saveConfigSettings has the same problem. Its outer FileNotFoundException and IOException catches are empty. Worse, an IOException from osw.close() is swallowed with "Do nothing", even though the comment right above says text may not reach the file until close succeeds. A failed close means a failed save, so I'll rethrow it. The outer IOException catch then reports it. Both outer catches get a short toast with the message, matching the short toast shown on success. Since the rethrow skips the rest of the try, the success toast naming the file won't appear for a save that failed. The Javadoc and the comment by appDirectory.mkdirs() both say "no toast", so they need updating.

Edge cases: an empty config file still gives a null first line and loads nothing, with no toast, because nothing was thrown. A missing file toasts the FileNotFoundException message. Some exceptions may have a null message, and the toast would then show little or nothing. That is worth checking, but it doesn't block the change.

Tests should cover these. Select a register, scroll so its row view is reused, then complete a read. The adapter item at that register's index should hold the new value string, and no other item should change. Loading a file that doesn't exist should raise a toast and leave the entry values unchanged. A save whose writer fails on close should toast the error and not the filename.